The farm code still refers to its classes, fields and methods by meaningless placeholder names. The shop and inventory list screen, the packet handler, the harvest action and the farm tests all read like "Class_c4.sub_51().sub_c83(index, 0)". That makes it very hard to tell which tables hold crops, animals or tools, or what a call actually does. I want the farm screen, the farm data tables, the item stacks and the animal and tool records renamed to descriptive names across the project. Behaviour must stay exactly the same, so that later fixes to buying and selling can be reviewed with confidence.

In the list screen's selection handler, each tab calls into the farm screen singleton through Class_c4.sub_51(). Case 7 and case 9 go to sub_c83 with a purchase kind (0 or 4). Case 8 goes to sub_cfb with an entry from Class_24e5.var_459. Cases 10 and 11 go to sub_b16 with an id and a name, taken from Class_c4.var_212 and Class_c4.var_1db. The price detail code reads Class_24e5.var_4aa and Class_24e5.var_357[...].var_416. Nothing here is wrong in behaviour. The problem is that nobody can read it. Class_24e5 is plainly the farm data holder: crop table, animal table, tool table. Class_c4 is the farm screen, Class_178c is an item stack with an id, count and name, Class_1c0c is animal info and Class_463a is tool info.

I'm doing this as a rename across the whole project and not by adding wrapper accessors with nicer names. Wrappers would leave two names for each member and keep the placeholders alive. A pure rename keeps every call, every bounds check (index < size()) and every cast exactly as it is. Only the identifiers change. The local in case 9 and in the price code is still called crop even though it holds a ToolInfo. I'll leave that local alone for now so this stays a naming pass. The same goes for members whose meaning I haven't settled yet, such as var_6e1 and var_768 on the tool record and sub_a2 on the data holder. They keep their current names instead of getting a guessed one.

What else has to move: PacketHandler fills these tables and builds the item stacks (id and count). HarvestAction walks the farm screen's tools and compares a tool's target against the animal's category and its kind against 5. There are probably more users in files I still need to sweep. Anything that reaches these members by string matters most. The farm tests call the emulator with class and member names such as "unnamed.Class_24e5" and "sub_367". Those strings won't be caught by the compiler, so they must be updated by hand or the tests will fail at runtime, not at build time.

The tests should pin down that nothing changed in behaviour under the new names. The crop, animal, tool and activity lookups should return the same names. A short crop table should keep the previous one. The sheet-loading counters and the pond width should read the same values. Buying an animal should still send its id and currency. If every reflective string resolves and these assertions hold, the rename is complete.